Log tag constants across the activities carry odd numeric suffixes, such as TAG22 in DGCPindaoJiaActivity, TAG6 and TAG9 elsewhere, and some handlers are named the same way. Please give each activity a plain, consistent TAG name so logging code reads uniformly and is easier to maintain.

DGCPindaoJiaActivity declares a public static TAG22 holding "DGCPindaoJiaActivity-TAG". It uses that field in the Logger.info call during the login check and in the Logger.error call in processTabJson when the json has session_failed or connect_failed. The suffix carries no meaning. Sibling activities show the same pattern: CircleListActivity has TAG6, DGCMainActivity has TAG9, ImActivity has TAG2, and some handlers are named handler13 or handler23. I'm renaming the field to TAG and keeping its string value, so log output stays identical.

The field is public, and other classes read it. CancelListener refers to DGCPindaoJiaActivity.TAG22, so it has to change with this file or the build breaks. Other references probably exist elsewhere, so I'll search the project for every TAG22 use. A field named TAG in a subclass would hide any TAG in SelnotiaBaseActivity, which is probably harmless because the value is explicit. There's no behaviour to test beyond confirming the project compiles and the log tags are unchanged.